CameraRepository writes its "Added camera" message through an app-level Logger2 helper, and it does not import the camera core's CameraFactory. The message should go through the camera library's own logger, so the repository no longer depends on app code and its output is filtered and tagged like the other camera core messages.

When the repository loads cameras, it loops over the IDs from cameraFactory.getAvailableCameraIds(), logs each one with Logger2.log under the tag "CameraRepository", and stores cameraFactory.getCamera(cameraId) in the cameras map. Logger2 lives in the app.camera package, so this core class depends on app code. Its imports also don't include androidx.camera.core.impl.CameraFactory, the type behind the cameraFactory field. I'll switch the call to androidx.camera.core.Logger.d and keep the same tag and message text. Debug level fits because this is routine startup information, not a problem.

I'll also import CameraFactory from androidx.camera.core.impl. The tag and message string stay the same, and so do the loop, the lock, and the CameraUnavailableException handling. I still need to check whether anything else uses Logger2 and whether it can be deleted. A test should check that the map has one entry per available ID, since adding cameras must behave exactly as before.